The tests and callback classes still type their one-argument callbacks as `td.l`, an alias with an unclear name, or as the separate `functions.*` interfaces. They should use the standard Kotlin function interfaces so the code reads clearly and works with Kotlin callers.

In DispatchLambdaTest the `half` callback is declared as `td.l<Object, Object>`, a lambda that takes a height and returns half of it. `DispatchLambda` then invokes it with a height taken from a packed size. The name `td.l` says nothing about what it is. Other classes that change alongside this one are moving from `td.l`, `functions.Function1` and `ResultCallback` to `kotlin.jvm.functions.Function1`, so this test should declare the same type that `DispatchLambda` will probably expect. Otherwise the test could stop compiling or stop testing the real contract.

The fix is small. I import `kotlin.jvm.functions.Function1` and declare `half` as `Function1<Object, Object>`. The lambda body and its `(Integer)` cast stay the same. Keeping a local alias would keep two names for one concept, so I won't do that. The assertions should keep pinning the same numbers: 13L << 32 for the rounded offset, and 50L when half of 100 is taken from the packed 300/100 size. I still need to check that `DispatchLambda`'s constructor accepts a `Function1` together with the argument 8.